The upload-ticket step and the finalize step of the media upload worker need to live as separate, reusable pieces outside the media API client. Right now they cannot reach the client's request helpers or its primary address, which blocks this split.

In MediaApiClient, sendWithFallback and executeHttp are private, and so is primaryBase in the companion. sendWithFallback follows the rule in its comment: reads try every known base and bucket, while writes go only to the primary base and current bucket. The ticket logic currently sits as a private top-level function in another file. I want it, plus a new finalize call, to be standalone callables. Those callables need to open an upload with POST through sendWithFallback, and finalize with an empty-body POST through executeHttp, built from primaryBase.

I could add dedicated upload methods to the client. That would pull upload-specific logic back into it, though. Widening the two functions to internal, and dropping private from primaryBase, keeps access within the module because the class itself is internal. fallbackBase and the size limits stay private.

Finalize calls executeHttp directly, so it skips fallback. That fits the rule that writes go only to the primary base.

Tests should pin down two things. First, finalize sends an empty POST to the ticket's uploads URL followed by uploadId/finalize. Second, a saved ticket is still returned without a new POST.